Native ads loaded through the AdMob native loader never actually show. The loaded ad is dropped as soon as it arrives, and the bind step always hands the ad view an empty ad, so the assembled views stay blank. Binding also scrambles the layout: the developer's views in the ad container end up in reverse order inside the native ad wrapper, which breaks layouts whose stacking or order matters. A bind that follows a successful load should display that ad, and the container's children should keep their original order and layout params.

Right now the loaded listener's onUnifiedNativeAdLoaded has an empty body, so the UnifiedNativeAd the AdLoader delivers is thrown away. The bind path in NativeAdLoader then builds the UnifiedNativeAdView, moves the container's children into it, sets up the asset views, and finishes with setNativeAd(null). Nothing ever reaches the view, so the native ad cannot render. There is a second bug in the child move. The loop always takes getChildAt(0) and asks indexOfChild for its index, which is therefore always 0. Each child is inserted at position 0 of the wrapper, ahead of the ones already moved, and the final order comes out reversed.

For the ad itself, the loader needs to remember what the last load produced. I'll give NativeAdLoader a public nativeAd field and have the listener write to it. The listener is built inside the loader's own load method, so the simplest wiring is to pass `this` into a new UnifiedAdLoadedListener constructor and keep a final reference. That is better than a static holder, which would mix ads between several loaders, for example those owned by a batch loader. Bind then calls setNativeAd(nativeAd). For the ordering, I'll append each moved child at unifiedNativeAdView.getChildCount(), which keeps the source order. The layout params and tag handling stay as they are, and the stale index lookup goes away.

Edge cases. If bind runs before any load has finished, nativeAd is still null and the call behaves as it does today. If the AdLoader reports more than one ad, each callback overwrites the field and the last one wins; that matches "the ad the last load gave". The field isn't volatile. The load callback and bind are probably both on the main thread, but that is worth checking. I should also check whether anything else constructs UnifiedAdLoadedListener with no arguments, because that constructor no longer exists.

A test should drive a load so the listener receives a mock UnifiedNativeAd. It should then bind and confirm that the UnifiedNativeAdView got exactly that ad, not null. A second test should put three distinguishable children in a container, bind, and assert that the wrapper holds them in the same order. Each child should carry the developer view tag and keep its original layout params, and the container should end up empty except for the wrapper.